Rows in the public info list misbehave once it scrolls or refreshes. Partial rows get the wrong spacing: the margin index keeps growing each time a row is rebound instead of reflecting where the row sits among neighbouring partial rows. Rows also disappear for no reason, because a recycled view that once held a hidden item stays hidden when it is reused for a visible one. The list should look the same however often it is scrolled or rebound. Every item that should show must show, and each partial row's spacing should depend only on its place in its run of partial rows.

Today each partial bind, text or image, increments a shared `partialPosition` field and then passes it to `WidgetUtils.getLayoutMargins`. The comment claims the first partial row after a full row gets index 0. That only works if something resets the counter to -1 and rows bind strictly top to bottom, exactly once. RecyclerView does not bind that way. It rebinds on scroll, binds off-screen rows in whatever order, and rebinds single items on change. So the counter drifts, and the margin a row gets depends on bind history rather than on where the row is.

Visibility is the second problem. Every bind path sets its root view to GONE when `mustHideAppWidget` is true, but no path sets it back in the else branch. Once a holder has shown a hidden item, it stays GONE for every item it is later reused for. The fix is to set VISIBLE explicitly on the root of each holder type (`itemView`, `itemView`, `itemViewPartial`, `itemViewPartialImg`) before doing the rest of the setup.

For the index, I want a pure function of adapter position. Resetting the counter more carefully is the path the existing code points to, but it would still break under out-of-order binds. Instead, `partialIndexAt(position)` walks backwards from position - 1 and counts consecutive items whose `getItemViewType` is >= 2. It stops at the first non-partial item or at index 0. This assumes view types 2 and up are the partial kinds and lower values are full rows. I still need to confirm that against the type constants in `getItemViewType`. If another type above 1 exists that isn't partial, the condition is wrong. Hidden partial items still count in the run. That matches the existing comment that a hidden partial row still takes an index.

Edge cases. The walk is linear in run length, which is fine for a list this size. I use `holder.bindingAdapterPosition` rather than the `position` argument. During some rebinds it could be NO_POSITION (-1). Then `previous` starts at -2, the loop never runs, and the index is 0, which is harmless. `partialPosition` stays a field because other code may read it, so I keep assigning it. Wherever it was being reset to -1 probably no longer matters, but that needs a look.

Tests should pin down a few things. A sequence full, partial, partial, full, partial must give partial indexes 0, 1, 0, and binding the same rows again in reverse or random order must give the same indexes. A partial image row placed right after a partial text row should get the next index. Finally, a test should bind a holder with a hidden item and then with a visible item, and assert the root view ends up VISIBLE for each of the four row types.